In the work-from-home dates list, the full-day/half-day tabs do not reliably show the option a row was saved with. When rows are rebound or refreshed, the highlighted tab can be wrong, the stored choice can silently fall back to the first option, and tab handlers seem to pile up across rebinds. A row that becomes valid can also keep showing its old validation error. Each row should show and keep its saved day option, and its error should clear once the row is valid.

The row selects the saved option with `binding.tabLayout[index].isSelected = true`. That is the `ViewGroup.get` extension, so it indexes the TabLayout's child views, not its tabs. A TabLayout's direct child is probably its internal tab strip, so this marks the wrong view as selected, or goes out of range for index 1. It never really selects a tab. I will use `getTabAt(index)?.select()` and drop the `androidx.core.view.get` import.

The bind path adds an `OnTabSelectedListener` each time a row binds, and nothing clears the old ones, so recycled rows stack handlers. I will call `clearOnTabSelectedListeners()` before rebuilding the tabs. `notifyItems` has a related problem. `removeAllTabs` and `addTab` auto-select the first tab, and that probably fires the listener, which overwrites `response.isHalfDay` with 0 before the saved value is read back. So I will capture `isHalfDay` into a local before rebuilding, write it back to `response`, and then select the tab at that index. The edge case is a null or empty `isHalfDay`: nothing is selected or restored, as today. A non-numeric value would still throw in `toInt()`, as it already does.

For validation, the row used to call `checkValidation()` when `showValidation` was set and clear the error only otherwise. A row that passed validation kept its stale error. `checkValidation()` probably returns true when the row is valid, and I still need to confirm that. If so, the error clears when validation is off or passes. Tests should cover three things: a rebound row with half-day saved shows the second tab and keeps `isHalfDay`, rebinding does not multiply listener calls, and a corrected row clears its error.